In the message centre, when the next page of messages fails to load, tapping the "加载失败，点击重试" footer does not bring back the missing messages. A failed page should be asked for again on that tap, so users can still reach their older messages after a transient backend error.

Today `loadDataFail` in `PageViewHelper` calls `pullToRefreshAdapter.loadMoreFail()` when `currentPage > 1`, and then calls `initLoadView`. `currentPage` has probably already been advanced before the request went out. The retry tap therefore asks for the page after the one that failed, and that page is probably empty or out of order. I also suspect that calling `initLoadView` last resets the footer state that `loadMoreFail` just set, so the retry footer may not behave as intended.

My fix is to call `initLoadView` first, then step `currentPage` back by one before `loadMoreFail`, so the retry reloads the same page. The first-page case (`currentPage` of 1) stays out of the decrement. I still need to check that nothing else in `PageViewHelper` adjusts `currentPage` on failure, because that would make it go back twice.

For the test, I leave 12 system notices and make the backend refuse page 2 exactly once. The test scrolls to the bottom and waits for the failure. It scrolls again and taps the retry text, then checks that all 12 notices end up shown.